The shake-failure dialog sets its icon, title, message and close button with raw numeric resource IDs. Nobody can tell what it shows without a lookup, and the IDs silently break once resources are regenerated. Reference the resources by name, consistent with the other alert dialogs.

ShakeDialogTask builds an AlertDialog on CShakeView's activity. It passes hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the negative button, which uses ShakeExitClickListener. These literals only hold for one particular generated R class. Adding or reordering any string or drawable would shift them and show the wrong text with no compile error. The same literals appear in many other dialog builders, which use 2130837672 and 2131165224 identically, and several of them also use 2131165225. So I'm mapping them once to R.drawable.alert, R.string.title_tip and R.string.title_action_close, and this message to R.string.shake_error, then importing cn.zhui.client2398887.R.

The other dialogs in the project need the same treatment. That includes title_action_retry, ok, cancel and the various message strings. Those names must exist in the resource files. I should check that each symbolic name resolves to the same resource the literal pointed at, or the dialog text changes. Behavior otherwise stays the same: only an exit button, and the exception is still caught and printed. A quick check is that the project compiles and the dialog shows the expected strings.